In the stock main screen, the activity keeps references to the outgoing-form and incoming-form fragments. After the activity is recreated, for example on rotation or after process death, those references point to fragments that are not on screen. Actions routed through them then fail or act on detached fragments. The activity should always talk to the fragments the pager is actually showing.

The pager adapter extends FragmentStatePagerAdapter, and getItem just returns mFragments.get(position). When the activity is recreated, the FragmentManager restores the pager's fragments from saved state and never calls getItem for those positions. The instances in mFragments, and f1 and f2 that probably point to them, are new, detached objects. Anything the activity does through f1 or f2 then reaches fragments that are not attached. Searching findFragmentByTag is unreliable with a state pager adapter, because it does not tag fragments the way FragmentPagerAdapter does.

The better hook is instantiateItem. The base class returns either the restored fragment or the one from getItem, so I override it, call super, and reassign f1 for position STOCK_MAIN_出库表单 and f2 for STOCK_MAIN_入库表单, casting to StockOutgoingFragment and StockIngoingFragment. Other positions pass through unchanged. mFragments still holds stale entries after restore, which is worth a later look. A test should recreate the activity and check that f1 and f2 are the attached fragments.